The add-golfer screen crashes with a ClassCastException when a tap handler runs while no matching navigation delegate is attached. Navigation should simply be skipped in that case. The member-fetch cancellables should also be cancelled along with the view model, not left running.

Right now the controller binds the view model with a lambda that hard-casts `navigationDelegate` to `AddGolferNavigationDelegate`. When that lambda runs with no delegate attached, or with another delegate type, the cast throws. The view model's stored type is already `() -> AddGolferNavigationDelegate?`, so its call sites probably already handle null. Only the `bind` signature forces a non-null type. I'll widen `bind` to take a nullable-returning lambda and switch the controller to a safe cast, `as?`. The view model's lateinit still has to be set before any tap, so the existing doc comment stays true. I considered a null check inside the view model instead, but the cast lives in the controller, and that's where it belongs.

Separately, `fetchMemberCancellableManagerProvider` is created on its own and never tied to `cancellableManager`. I'll register it with `add` when it's constructed so clearing the view model also tears down any in-flight member fetch. A test should show that invoking a tap handler with no delegate attached doesn't throw and doesn't navigate. It should also show that cancelling the view model's manager cancels a pending fetch.